When several instances of the same kind are set up and a different one is picked in the add sheet, the sheet keeps showing the first instance's quality profiles and root folders. The added item can end up with the wrong profile or folder, or on the wrong server. The add sheet should reflect the picked instance, and the item should be added there with that instance's own profile and folder.

Today, choosing an instance in AddItemSheet's picker sets `target` and calls `lookup(media.title)`. In MediaPreviewScreen that callback goes to `model.lookup(it)`. It only repeats the title search, and the model is not told at that point which instance was chosen. So whatever fills the profile and folder fields probably still comes from the original instance. I want the picked instance to travel with the lookup. I'll widen the callback to `(String, Instance) -> Unit` and have the picker pass `it`. In MediaPreviewScreen the callback will call `model.updateInstance(instance, instance.id)` first and then `model.lookup(query)`, so the search runs against the new instance.

The signature change affects AddMediaSheet and every per-type sheet: movie, series, comic, artist, author and audiobook. Each has to accept the new type and pass it through. A test should set up two Radarr instances with different profiles and root folders, then pick the second one in the sheet. It should wait for that instance's profile name and folder path to appear, press Add, and assert that the item lands only on the second instance, with its profile id and folder path.